The task manager's own per-process wrapper, which holds the platform process info plus a custom label and CPU-time samples, has a name that reads like the platform type it wraps. That makes sorting and list code confusing. It should get a distinct, clearer name everywhere it is used, with sorting and refresh behaving exactly as before.

Right now `ProcessNameComparator.compareNames` takes two `ProcessInfo` objects and reaches into `lhs.processInfo.processName`. A `ProcessInfo` that holds a field named `processInfo` is hard to read, and it is unclear whether a given reference is the wrapper or the wrapped platform data. The logic itself is fine. It uses the custom label when one is set and otherwise the process name, and compares them with a default-locale `Collator`. So I only rename the wrapper type to `ProcessEntry`. I leave the comparison untouched, including the null-label fallback.

I could also make the comparators generic to remove the `Object` casts in `compare`. I keep this change narrow and do the rename only. It also has to reach the wrapper class itself, `ProcessTimeComparator`, the model's list, the adapter, and the handler's copy loop, where I also rename the adapter's list from `items` to `processes`. A test should pin down that name sorting still prefers a custom label and falls back when it is null. It should also check that time sorting still treats a `prevCpuTime` of 0 as no usage.